The coroutine that renders the saved CV's PDF into the preview screen is written against opaque types and methods: an unclear coroutine base class, single-letter overrides, a raw parameter object and builder fields set one by one. It is hard to read and hard to check against the real coroutine and PDF viewer libraries. The rendering should be expressed through the standard Kotlin coroutine types and the PDF viewer's public configuration API, with the same behaviour: clear the view, load the file with the activity's listener and an error toast, enable annotations, and return the view.

Right now PdfRenderCoroutine extends S6.i and implements Z6.p_2. It overrides f, i and n. The f method casts its first argument to E_2, builds a fresh instance through i(completion, scope) and starts it with N6.o_2.a. The n method checks the result with N6.j_2.b, calls p() on the binding's PDFView, and reads activity.pdfFile, throwing through a7.k_2.j if it is null. It then fills a W2.a_2 with x = file, wraps it in a com.github.barteksc.pdfviewer.i, and sets fields b (the activity's pdfListener), c (a ToastDismissCallback) and e = true before calling a(). It returns the PDFView, not Unit. These names say nothing, so nobody can tell which is the load listener, which is the error handler, or what e switches on.

I want the class to be a plain SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure and the start value becomes Unit.INSTANCE. For the viewer I use PDFView's own entry point: recycle(), then fromFile(file) to get a Configurator, then onLoad, onError, enableAnnotationRendering(true) and load(). I prefer this to keeping the hand-built parameter object with named fields, because fromFile is the public way to get a configurator for a file. PdfLoadCallback builds the same chain on its immediate path, so both places should read alike. NavigateToSavedCoroutine moves to the same coroutine types.

The tricky part is argument order. The old i takes (completion, value), while create takes (value, completion), so invoke has to pass the scope first. The scope is no longer cast to E_2. It is only forwarded, so I keep it as Object. The null-pdfFile check through a7.k_2.j stays as it is, and so does returning targetView. The error callback is still typed as T2.b_2. I still need to confirm that ToastDismissCallback satisfies whatever onError expects, and that the activity's pdfListener has a type onLoad accepts. On the activity side that probably means the field becomes a load-complete listener rather than ResumeResultCallback. PdfLoadCallback's delayed path also has to launch on the IO dispatcher with the new coroutine shape.

A test should check four things. Invoking the coroutine returns the same PDFView from the binding. recycle is called before load. The configurator gets the activity's pdfListener for load and the toast callback for errors, with annotation rendering enabled. A null pdfFile still throws before anything is configured.